Code in the mbank app looks up strings and layouts through the `AppResources` holder (`AppResources.StringIds`, `AppResources.LayoutIds`), not through the standard Android `R` class. This indirection is nonstandard and makes resource lookups harder to follow. The code should reference resources directly through `com.garmeto.mbank.R`, with every screen showing the same text and layouts as it does now.

In the edit-receipt-instruction callback, each active credit card becomes an `AccountItemUIModel` whose `availableTl` and `priceTl` are `MoneyUIModel`s. Their currency label comes from `viewModel.resources.getString(AppResources.StringIds.currencyTl)`. Inactive cards are filtered out beforehand by comparing against `CardStatus.INACTIVE.code`, and that filter does not change. Other files use the same holder for strings such as `currencyLabel` and `interestRateListTitle`, and for layout ids, so I am moving all of them to `R.string.*` and `R.layout.*` and swapping the import to `com.garmeto.mbank.R`. Keeping `AppResources` and only tidying its names would preserve the extra layer I want to remove.

The only risk is that the `R` entries must carry exactly the names the `AppResources` constants used, such as `currencyTl`. If they don't, the build breaks, which is loud but easy to fix. I still need to check that nothing else imports `AppResources`, so that it can be removed safely afterwards. In one adapter the two separate `LayoutIds` and `StringIds` imports turn into a duplicated `R` import, which I should collapse into one. A test should confirm that the card's available and limit amounts still carry the TL currency label.